The widget editor has no way to see or change a widget's globals. Users cannot rename a global, add a new one, or remove one that is no longer needed. Add an editor page, reachable from the editor's toolbar, that lists the widget's globals by kind and lets users rename, add and delete them. Deleting a global that a layer still refers to should ask for confirmation first, so layers are not silently broken.

Today the editor screen only offers rename, save and navigation to a single layer's page, so globals stored in WidgetData's Session can only come from imports. I am adding a globals scene, routed like the layer page. It shares the editor's WidgetStateHolder via the EditorRoute back-stack entry, so edits land in the same widget state the editor later saves. That avoids loading a second copy of the widget. A toolbar button on EditorScene navigates there. Ids are per kind, so a reference check must match both the serial type suffix and the id. It walks the stored JSON of layers and globals instead of adding per-type visitors. Doing that means any nested source is covered.

In the LayerPageTest test I seed one dp global "h" used by a box's height modifier through ScriptableDp.Global(0). I rename it through the first text field and add a double with the fourth "Add" button, assuming the sections follow the order colors, strings, booleans, doubles. Then I check the new DoubleItem with id 0 and the renamed DpItem. Removing the unused double must happen at once. Removing the referenced dp must wait for the "Delete" confirmation before the dp list empties.